The filter list can crash while it is being populated. If it has no items yet, adding the "General" entry at index 1 throws an out-of-bounds error. Separately, in single-select mode a tapped row sometimes reports itself to the listener as unchecked. Both are wrong: a tap there always selects the row. Populating should always succeed, and a single-mode tap should always tell the listener the row was checked.

When the list is filled, the adapter adds "General" (id 1) with insertItem(1, ...). The comment says it should sit right after "All". If items is empty at that point, perhaps because "All" was not added or the source list was empty, index 1 is past the end and the insert throws. Clamping the index with minOf(1, items.size) puts General at position 0 in that case and keeps it at 1 otherwise. That seems better than guarding the call and skipping General, which would quietly drop the entry.

In single mode, the click handler sets selectedId and calls notifyDataSetChanged. It then passes binding.checkBox.isChecked to onChildChecked. That is the checkbox's state at the moment of the tap, before the rebind, so it can be stale. In this branch a tap always means the item is now selected, so I pass true. Multi mode stays on its own checkbox path.

Tests should cover two cases: populating with an empty source does not throw and General ends up first, and a single-mode tap on an unchecked row calls the listener with true and the row's id.